Two of the shared content slots, the info card shown for the "always confirm" notice and the item that shows the confirmation notice in a bank card, do not work when a token's own composable lambda wrapper hosts them. That wrapper calls the slot it holds with the scope, the composer and the changed flags. These two slots are plain composable lambdas, and they do not satisfy that three-argument call. Both should render their current content when hosted this way, and the other slots should keep working as they do today.

In `ComposableSlots`, `alwaysConfirmInfoCard` is typed `@Composable ColumnScope.() -> Unit` and `emptySpacerO` is typed `@Composable LazyItemScope.() -> Unit`. The token's ComposableLambdaImpl that wraps them casts its block to a three-argument function of scope, `Composer` and `Int`. To that cast, a composable lambda with a receiver counts as only a two-argument function, so it probably fails at the cast and the slot's content never draws. Other slots such as `cancelButton` keep their current type, probably because nothing hosts them through that wrapper.

I could change the wrapper so it accepts two-argument blocks. But it belongs to the token, and other slots may depend on how it calls them. The narrower fix is a small generic `Slot<S>` that implements `Function3<S, Composer, Int, Unit>` and holds the original `@Composable S.() -> Unit` block. Its `invoke` runs the block through `composer.content`, which comes from an import whose naming is unclear, and that entry point still needs a check that it opens the composition correctly. The `changed` argument is ignored, so the content recomposes in full each time and does not skip. These cards are static, so that should be acceptable. The bodies stay the same: the top-aligned 20dp icon row and the `BankCard` with the confirmation notice.

Changing the declared field types breaks any caller that passes these fields where a `@Composable` receiver lambda is expected, so every use of the two fields needs a look. A test should host each slot through the token's wrapper and check that it composes without an exception and shows the notice text and the icon. It should also check that `cancelButton` still renders as a normal composable lambda.